The helper that rethrows fatal errors is called through `PodcastNavigator`, a podcast UI navigation class that has no business owning it. Every reactive operator that swallows exceptions depends on that class for this check. Every such call site should go through the helper's proper home, `PreferenceHelper`.

In `ObserveOnSubscriber`, both drain loops wrap `queue.poll()` in a try/catch. The catch first calls `PodcastNavigator.rethrowFatal`, so fatal errors escape at once. After that it cancels the subscription, reports `onError` downstream and disposes the worker. The same pattern runs through `ConcatMapSubscriber`, `IterableEmitter`, `PredicateObserver`, `DisposableList`, `BaseObservable` and others. Each of them reaches a navigation class just to classify a throwable. The helper now lives on `PreferenceHelper`, so every caller has to point there.

I will only change which class is called and leave the rest of each catch block as it is. In the first drain loop, the cancel, drop, signal and release order is documented in a comment, and it does not change. I also decline to re-inline the fatal check at each site. One shared helper keeps the classification consistent. The change spans many files, so I still need to search for any leftover `PodcastNavigator.rethrowFatal` references and remove the old method once none remain. A test should pin down that a fatal throwable from a failing poll still propagates. A non-fatal one should still cancel upstream, reach `onError` and dispose the worker.